The layout code in InfoActivity (and in a couple of related classes) declares its local float variables on one line and assigns them on a later line, for no reason. This adds noise to methods that should be easy to scan. Tidy these spots so each value is declared where it is computed. The margins applied on screen must stay exactly the same.

In handleInnerLayout, tFact is declared as a bare float near the top and then assigned from mScaler.getDpFromPercentageOfHeight(2.0f) a few lines later. Meanwhile fact is already declared and initialised in one statement right beside it. handleMainLayouts does the same split for both fact and tFact, each taken at 2% of height. Nothing between the declarations and the assignments reads these variables, so the split has no purpose. I will fold each one into a single initialised declaration and keep the same percentages and the same order of calls. The margin calls on mAQ stay untouched.

This is the same kind of cleanup I am making elsewhere. In DaoManager a throwaway session local gets returned directly. SplashActivity has a stray double semicolon and a try/catch around a plain boolean assignment that cannot throw. I am not changing the comment about the 1% and 2% spacing, and the values themselves stay fixed. Behaviour does not change, so there is nothing new to test beyond checking that the info screen still builds and lays out as before.